HistoryManager no longer lines up with the tab model and TouchTracker it relies on. It still reaches the active tab, the per-tab navigation session map and the entry-comparison helper through their old names, while the model and its other callers (TabManager, TouchPickAction, TabWebViewClient) use the current ones. History navigation, back/forward stepping, the start screen and the history replay after a page commits should work against the current API. Nothing about how history behaves should change. Until this is fixed, the history code is out of step with the rest of the browser.

Today HistoryManager asks the view model for the visible tab through getActiveTab() in several places: navigateToEntry, navigateToStart, goByOffset, and the replay logic that runs after a page commits. It reads and writes the per-tab NavigationSession map as model.pendingTabs, in the read-only lookup, the reset path and getOrCreateState. While checking whether a history window can be reused, it compares entries with TouchTracker.matches. The model and TouchTracker now expose these as currentTab(), sessions and matchesItem. TabManager already calls model.currentTab(), and the neighbouring files are moving to the same names.

The cause is a rename across the model layer that this class has not followed. I could add shims to the model so the old names keep working. That would leave two names for each concept, and the rest of the code is clearly settling on the new ones, so I would rather move HistoryManager over. The fix stays a pure rename at each call site. Control flow, guards and return values do not change.

I need to keep the two map access patterns distinct when I switch to sessions. The lookup that notifies about a tab's state reads with a plain get and does nothing for unknown tabs. getOrCreateState creates an empty NavigationSession and stores it when one is missing. Reset puts a fresh empty session in place, which drops the tab's history windows and saved states. Those semantics must carry over exactly. The comment on the read-only lookup still mentions pendingTabs by name, and that deserves a look so it does not mislead.

For matchesItem, I should confirm it compares a stored NavigationEntry against a WebView item in the same way matches did. The reuse check depends on every index except the current one matching. A looser or stricter comparison would quietly change when an existing window is reused and when it is rebuilt. The same goes for currentTab(). It should return the same tab getActiveTab() did, because the post-commit replay checks both that the WebView still belongs to the tab and that the tab is still the current one before it replays a pending target and re-arms the skip flag.

Other places have to move too. TabWebViewClient reads the session's TouchTracker as archive, matching how HistoryManager already reads session.archive. It also reaches the tab list directly as tabs and launches work with launch. TouchPickAction reads the picker flags as textPickMode and pickerActive. Callers in the files I'm not touching here probably still use getActiveTab or pendingTabs and still need a look, so the whole project builds against one set of names.

Tests should pin down the behaviour that the renames must not disturb. navigateToEntry returns true without updating the tab when the entry is already selected and the home screen is not shown. It goes through updateTab to leave the home screen when it is shown. getOrCreateState stores a new session for an unknown id and returns the same instance on the next call. The read-only update path leaves the session map unchanged for an unknown tab. Resetting a tab leaves an empty session and clears that tab's pending entries, traversals and navigations. goByOffset with a positive offset only cancels an armed skip, while a back step keeps the flag.